Across the SDK, the user class is imported under the alias User2 rather than by its own name, User. That makes the code harder to read and search, and it makes signatures confusing. Examples are the operator list in OpenChannel, BaseChannel's updateOperatorsTimestamp, ChatMain's currentUser, the session in ApiClient, and ReadStatus's reader. The class should be referred to as User everywhere it is imported this way. Behaviour, public types and serialization must stay exactly as they are.

In OpenChannel the class is imported as com.sendbird.android.user.User under the alias User2. The alias shows up in several places: the type of the guarded _operators list and of its copying operators getter, the User2::toJson reference when the operators are serialized, the override of updateOperatorsTimestamp, the User2(context, it) construction when the operators array is parsed from JSON, and the currentUser local in myRole. The alias is unclear and adds nothing. It refers to the same class, so every use can simply say User.

The rename does not have to be done in every file at once. OpenChannel's override has to keep matching the parameter type of BaseChannel.updateOperatorsTimestamp. A mix of aliased and plain imports would compile, but it would leave the code just as confusing. So I also drop the alias in BaseChannel, ChatMain (currentUser and notifyConnectResult), FileMessageCommand.toFileMessage, ApiClient's session and ReadStatus. Before dropping an alias in a file, I need to check that nothing else in that file or package is already called User, or the plain name would clash. The files I am editing probably have no such clash, but that still needs a look. Other files that use the alias still need to be searched for.

There is no change in behaviour. The synchronization on _operators, the rule that operators are replaced only when super accepts the timestamp, the skipping of array elements that are not objects, and the myRole logic all stay untouched. A test does not need new assertions. The existing OpenChannel JSON round-trip and operator-update tests should keep passing, and a full compile confirms that the overrides still line up.